In DispatchRunnable's run dispatch, several branches use local names that misdescribe what they hold. The same `tr` name covers a Runnable, an S.K_2, a Q0.c_2 and a Y5.d_2. A CountDownLatch is called `logger` in two places. Anyone reading the latch-handling branches has to re-derive what each variable is, and `logger` points them the wrong way. I want these branches to read clearly: names that say what the value is, and no throwaway locals where a single expression is clearer. Behaviour must not change at all.

In the `when (kind)` dispatch, cases 10 and 18 cast `target` and `payload` into locals called `tr` and `logger`. In both, `logger` is a CountDownLatch whose only job is `countDown()`. In case 10, `tr` is the Runnable being run. In case 18 it is a Y5.d_2, whose `h.a.b(l3.d_2.HIGHEST)` yields a transport context handed to `o3.p_2.a().d.a(..., 1)`. The comments already describe latch semantics, yet the code calls the latch a logger, so comments and names disagree. Cases 5 and 12 introduce `tr` only to use it once.

I'll rename the latch to `latch` in both places, the Runnable to `task`, and the Y5.d_2 to `uploader`. That last name is an inference from the transport call, and I believe it reads better than a type-derived name like `d2`. In cases 5 and 12 I'll inline the cast into the single call, which matches the one-line style of neighbours such as 11, 13 and 14. I'll also drop redundant parentheses around the casts. I considered making every branch one line. But 10 and 18 need the latch in a `finally` or after a try/catch, so they keep locals.

The important thing is that control flow stays the same. In case 10, `countDown()` stays inside `finally`, so a throwing task still releases the latch and the exception still propagates. In case 18, exceptions stay swallowed by the empty catch, and `countDown()` still runs after it. Cast order and evaluation are unchanged, so a wrong-type `target` still fails with the same ClassCastException at the same point. A test worth keeping pins both latch paths: for kind 10 with a throwing Runnable, the latch reaches zero and the exception surfaces. For kind 18 with a failing transport call, the latch reaches zero and nothing is thrown. No other file needs to change.